On the order detail screen, the pay button for an unpaid order only says "去支付". The user can't see how much they are about to pay before tapping it. Once the order has loaded, the button should show its price next to "去支付" (as "去支付 ￥…"). That way the amount is clear before the pay confirmation notice opens.

The detail screen is built from the "order_no" extra. Today the tests only wait for "去支付" to appear before clicking tv_pay and then "继续支付" (tv_comfir) on the notice. The button's layout text already says 去支付, so that wait passes even before the order has arrived. It therefore shows neither the price nor whether the order is in. I want the button's text set from the loaded order as "去支付 ￥" plus the amount. The static text can stay in the layout as a placeholder, and the label should be written only once the order data is in.

The tests then wait for "去支付 ￥" instead. That is also a stronger sync point: the click happens only after the order has loaded. That matters in orderPaidMeanwhileIsNotPaidAgain, which marks the order paid on FakeServer after load and expects no second payment. I still need to check how the amount is formatted and how the label behaves after a reload or when the order turns paid. The helper's comment should say why the text is matched with the ￥.